The claim/prize screen's share action has no test coverage. When a user taps "分享" there, it should open a share chooser whose text ends with the event-details link for this event (id=2). Without a test, a broken share link would go unnoticed.

The claim-screen test already opens the page, checks the winner count, the points value "120" and the winner line. It then clicks btn_win and expects a form activity. Nothing checks sharing. Other screen tests are gaining or already have the same check: the lottery page, the list page and the square spot. They tap the visible word "分享" through TestServer.tap rather than clicking a view by id. That helper sends a real down/up touch at the centre of the word, so it proves that what the user sees as "分享" actually triggers sharing. A hardcoded view id could drift away from the label.

For this screen, I tap "分享" on the decor view after the winner text has loaded. I take the next started activity's EXTRA_INTENT, which is the chooser's wrapped intent, and assert that its EXTRA_TEXT ends with ConstantUtil.EventDetails plus "?id=2". That pins the correct URL constant and the event id. I need imports for assertTrue and ConstantUtil. The share check has to come before the btn_win click, because getNextStartedActivity consumes intents in order.